The buffer that holds the share name for Windows sign-in is sized on the fixed assumption of two bytes per wide character. Size it by the platform's real wide-char width, so the name and its terminator always fit and the code stays correct wherever it runs.

Right now NetworkSignIn builds the remote name as a JNA Memory of (share.length + 1) * 2L bytes and writes it with setWideString. That is right on Windows, where a wide char is two bytes. But setWideString writes in the platform's wchar_t width, and Java and JNA also run off Windows. There a wide char is usually four bytes, so the buffer would be too small for the string and its terminator. Other code now accepts \\nas-style paths off Windows through shareOf, so this path matters outside Windows too. Using Native.WCHAR_SIZE ties the size to the width setWideString really uses. Hard-coding 4, or branching on the OS, would just move the same guess somewhere else.

I also make the length a Long (share.length + 1L) before multiplying, and I reword the comment to state the general rule, keeping the Windows example of 8 chars giving 18 bytes. The NETRESOURCEW offsets are 64-bit Windows layout and stay as they are. A test should check that the buffer is (share.length + 1) * Native.WCHAR_SIZE bytes and that the name reads back whole.